The shift-craft and multi-craft handling in the extended crafting terminal slot is hard to read. It declares an unused `invAdaptor` variable, keeps the real adaptor as a plain `Object`, and casts it to `InventoryAdaptor` on every use. It also names its craft counter `slot` even though it counts crafts, not slots. Please tidy this up without changing how crafting or dropping behaves.

Right now the method declares `InventoryAdaptor invAdaptor = null` and never uses it. The adaptor it does use is held in an `Object`, so every call in the craft loop (`simulateAdd` and `addItems`) needs an explicit `(InventoryAdaptor)` cast. The loop runs up to `maxTimesToCraft` passes with a counter named `slot`, which suggests inventory slots when it only counts crafts. None of this changes behaviour, but it hides intent and invites mistakes.

I'll drop `invAdaptor`, declare `adaptor` as `InventoryAdaptor` directly, remove the casts, and rename the counter to `i`. The CRAFT_SHIFT branch assigns from `InventoryAdaptor.getAdaptor(player, null)`, which already fits the narrower type. I still need to check that every other branch between these points assigns an `InventoryAdaptor`, and that every path assigns it before the loop, so the compiler accepts the definite-assignment rules. The loop logic stays the same: the storage list is re-read each pass, a pass is skipped when `simulateAdd` reports no room, and leftovers are dropped. No new test is needed beyond confirming that shift-crafting and repeated crafting still produce the same counts and drops as before.